The view binder for TrackListFragment claims to implement Unbinder but gives no working unbind. When the fragment's view goes away, the bound views and the click listener on the sort view stay referenced. Teardown should release them, which prevents leaks and stale callbacks.

TrackListFragmentBinder keeps the target and, during binding, looks up mPtrFrameLayout, mRecyclerView, mTotalCount and mSort and assigns them. It also keeps a sortView field with a click listener attached. None of this is ever released, so the fragment keeps strong references to its old views, and sortView keeps a listener that refers back to the fragment. The other generated unbinders across the project are getting the same treatment, so I follow their pattern rather than invent a variant. First I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null every bound field, clear sortView's listener and null sortView, and finally null this.target.

One edge case matters. A second unbind() must fail loudly, not silently succeed, and the early null check handles that. The field list has to match exactly what the constructor binds. I should check that mTotalCount and mSort are really assigned there, since they are not among the binding lines I'm working from.

A test should bind the fragment and then unbind it. It should assert that the four fields are null and that sortView no longer has an OnClickListener. It should also assert that a second unbind throws.